Passing a product-selection response through Java serialization (a Bundle extra, a saved state) fails when it holds colour or size options. Also, the SKU entries behave wrongly in HashSet or HashMap lookups because equal entries may not hash alike. Both should work.

SelectProductResponse implements Serializable, but its nested Spec class, which holds the spec1 and spec2 colour and size options, does not. Any response holding Spec instances therefore probably throws NotSerializableException when it is written out. Marking Spec as Serializable fixes that. Its fields appear to be plain Strings, though I should check the rest of Spec and the other nested types for anything that is not serializable. The SKU-like inner class overrides equals, comparing another sku that includes getPriceList(), but it keeps Object's identity hashCode. That breaks the equals/hashCode contract, so hash-based collections miss equal entries.

I will add a hashCode built from uniqueCode and ECODE, guarding each against null. Hashing a subset of the fields is valid only if equals also requires those two to match. I still need to confirm that equals compares uniqueCode and ECODE exactly, not loosely. Tests should round-trip a response with Spec lists through ObjectOutputStream. They should also check that two equal SKUs give the same hashCode, including when those fields are null.